The shop tests have two competing "wait until" helpers: one private to the shop test package and the shared one in TestEnv. Callers also pad them with ad-hoc idle calls. Picking a delivery address is written out by hand in more than one test, and each copy works differently. The end-to-end shop flow test takes whatever activity the cart starts next and treats it as order confirmation, so an unrelated start can break it. I want the shop tests to share one waiting mechanism and one way of picking an address, and the flow test should wait for the confirmation screen itself.

Right now the flow test in ShopFlowTest calls Shop.waitFor. That helper loops with Shop.idle(20) and a short real sleep and gives up after twenty seconds. Several call sites put a fixed Shop.idle(150) in front of it, because the pull-to-refresh header reposts itself at once. Shop.idle's comment says idleFor, and TestEnv.waitFor, would spin on that for ever at one frozen instant. That was why Shop kept its own copy. That comment is now being changed so it no longer names TestEnv.waitFor, and Shop.waitFor is going away. So the shared TestEnv.waitFor probably copes with the reposting animation now, and every shop test can use it. It still needs a check that it actually does. Once it does, the leading idle(150) calls are noise and can go.

In ShopFlowTest every Shop.waitFor becomes TestEnv.waitFor: waiting for the product name, the cart rows, the pay balance and the order list. The idle before the order list wait is dropped. Shop.waitToast is already being pointed at TestEnv.waitFor, so toast waits follow along without any edit here.

Address picking is the second piece. In addToCart, with pickAddress set, the test reads the next activity started for a result from the product screen. It builds AddressListActivity from that intent, idles, waits for the list, clicks row 0, and feeds the result intent back. ProductInfoActivityTest handles the same dialog quite differently: it fabricates a DeliveryAddress for 陈六 by hand. I would rather have one helper in Shop that drives the real address list and picks the user's first address, and have both tests call it. This file then drops its AddressListActivity import along with the inline code. One consequence is that ProductInfoActivityTest still expects "配送至：上海市上海市徐汇区肇嘉浜路300号" after picking. That only holds if the test user's first stored address is that one. It probably is, but it needs a look. The old checks in ProductInfoActivityTest, that the intent targets AddressListActivity and carries tagForSelected, are also worth keeping inside the helper.

The third fix is the cart submit. Today the loop stops at the first non-null getNextStartedActivity and builds OrderConfirmActivity from it. If the cart starts some other activity first, the test builds the wrong screen from the wrong intent. I want the condition to keep pulling until the component class name equals OrderConfirmActivity's. Because getNextStartedActivity consumes the queue, any earlier unrelated intents are simply skipped. The assignment into next[0] comes before the &&, so a null result short-circuits and the loop goes on. One edge case is an implicit intent with no component, where getComponent() returns null. The cart presumably starts only explicit intents, but if that ever changes this will throw rather than wait.

Nearby, Shop is also gaining freshWeChat, which clears WeChatUtils' static instance left over from an earlier test. This file does not need it. Pay-related tests elsewhere probably do. ShopListActivityTest gets the same treatment: TestEnv.waitFor, no padding idles, and a popup lookup that is done again on each poll.

As for what the tests should pin down, the flow itself must still pass unchanged. That means adding two products, checking one line for a total of "459.0  元", and confirming the order number. It also means paying from a balance of "459.0" with the "支付成功" toast and RESULT_OK. Finally the order list must show that number with a status other than "待支付". All of this should work with no fixed idles before the waits.